When a video plays in the player screen, the background playback service never learns about it. No notification or media session appears, and the user cannot play, pause, seek or stop from outside the app. The playing fragment's player should be reachable by the service so its controls work.

Today PlaybackFragment builds an ExoPlayer, sets its volume from the muted argument, prepares and plays it, then registers with EventBus. Nothing ties that player to PlaybackServiceImpl. The service's helpers, the intent action handler and the getters, work on a wrapper that carries both the ExoPlayer and the Video. So the fragment needs to create that wrapper and keep it in a public field named playback, next to the raw player field. The PlayerGetter can then read the fragment's field, and VideoGetter can read the wrapper's video. I create the wrapper right after play() is called. It adds itself as an ExoPlayer listener and starts the service whenever isPlaying turns true with no listener attached. I keep the ExoPlayer field because existing code and tests probably still use it directly.

The wrapper holds the application context, so it does not leak the fragment. Still, whether it should be released when the fragment is destroyed needs a look. A Robolectric test should open a video, wait until it plays, and check that the service is started. It should also check that the notification buttons drive play, pause, seeking and stop, and that stop removes the notification.